The date-grouped and priority-grouped builders in ShareItem each carry their own inline comparator. The two are the same apart from which manual sort order they read. If the rule for mixing hand-set order with time order changes, it has to be changed in two places, and they can drift apart. I want one definition of that rule that both lists use. The date list must keep using the date sort order and the priority list the priority sort order, so the order users see in either list stays exactly as it is now.

Today the due-date builder puts rows into sections keyed by dueDateOrderOf(model), and the priority builder puts them into sections keyed by PriorityOrder.of(priority). Each then builds an anonymous Comparator. That comparator reads a manual sort value from each row: getTaskDateSortOrder in the date case, getTaskPrioritySortOrder in the priority case. If both values are set, meaning neither is Long.MIN_VALUE, and they differ, the smaller one sorts first. Otherwise it falls back to a ListItemWrapper.ItemComparator(true) time comparator. Apart from the getter, the two blocks are identical, so this is pure duplication with no behavioural difference.

I'll pull the comparator out into a private static factory that takes a boolean saying whether it is for the priority list. The factory picks the getter from that flag and returns the same anonymous comparator with the same timeOrder fallback. It can be static because it touches no instance state. I'll also give it a short doc comment describing the rule, since the Long.MIN_VALUE check is easy to misread. I considered passing in a function to extract the sort value. This code uses anonymous classes rather than lambdas, though, which probably means an older Java level, and a boolean over two fixed getters is simpler than adding an extractor interface. Each builder then calls the factory once, before its section loop. In the date builder, the section loop and the addTrailing call stay after the comparator, so their order is unchanged.

Edge cases carry over exactly. When either value is Long.MIN_VALUE, or the two are equal, the time comparator decides. The comparison uses explicit less-than rather than subtraction, so long overflow stays avoided. I still need to check that nothing else in the file duplicates this rule. Tests of appendSection ordering may have to be updated if they depend on the comparator's identity, though that seems unlikely.

Tests should fix the ordering in both lists. In each, two rows with different manual values must sort by that value, and the date list must ignore the priority sort order while the priority list ignores the date sort order. Rows where one side is Long.MIN_VALUE, and rows with equal values, must fall back to time order.